Several item classes are cluttered with dead code. The crafted handler computes block coordinates from the player's position and never uses them, and the block-speed check tests Spike2Block twice, so the second test can never be reached. The cleanup should leave behavior unchanged while making the code easier to read and quieter under compiler and IDE warnings.

In the Demonhammer's func_77622_d, I see x, y and z truncated from the player's position, but only the entity and the itemstack go into the dependency map passed to the procedure. The locals do nothing. Dropping them and trimming the comment is enough. Reading entity fields has no side effects, so nothing observable changes. In the destroy-speed checks, the Spike2Block comparison appears twice with the same 20f result. I remove the earlier copy together with the stale comment that says the later one is unreachable, so exactly one Spike2Block check remains. The first matching branch still returns 20f, so the method gives the same result for every block.

The same pattern of unused locals, plus a few redundant casts, appears in the other item and procedure classes, so I clean those in the same pass. There is no new behavior to test. A quick check that Spike2Block and the other spike blocks still mine at 20f, and that crafting the hammer still fires the procedure, covers it.